The video-to-pet screen tests are too narrow. The progress check expects one exact stage text, so it breaks whenever the wording of a stage changes, even though each step still reports its count out of 16. The credit-refusal test only covers a new user with no balance. It should also cover a user whose credits are tied up by another clip still in progress.

The happy-path test records every screen text until "保存成功！" appears, then requires that one of them starts with "正在抠图去背景". That ties the test to one stage name. What matters is that the user sees per-step progress while the clip is processed. I would rather accept any text that starts with "正在" and ends with "/16)", which fits whichever stage is running and still proves a counter is shown. This probably assumes the screen formats progress that way for all 16 steps, so I need to check that against the screen code. The rest of that test stays the same: the final "保存成功！-2积分（2秒），剩余18" text, the return to "选择视频", and the keep-screen-on flag being set and cleared.

For notEnoughCreditsIsRefusedOnTheScreen, switching to "wx_newcomer" only checks an empty balance. I will keep the normal "wx_maker" user instead and call ApiClient.reserveCredits("wx_maker", 19, "video:other") inside runBlocking. Its result is unwrapped with getOrThrow, so a failed reservation fails the test early rather than letting it pass for the wrong reason. The success test implies 20 credits before the charge, so this reservation leaves one free credit. The 2-second clip costs 2 credits, so the screen should refuse it. This pins down that credits held by another clip count against the user.